The Koin dependency injection setup no longer fits the rest of the project, so the app will not compile. Every module and screen imports the `viewModel` DSL and the `by viewModel()` delegate from the old `org.koin.android.viewmodel` packages, which need to become the AndroidX-based ones. Several module definitions also pass named arguments that do not match the current constructor parameter names of their view models, repositories, data sources and use cases. The injection graph should be unchanged and only compile again.

Right now every feature module imports `viewModel` from `org.koin.android.viewmodel.dsl`, and the fragments and activities import the delegate from `org.koin.android.viewmodel.ext.android`. Koin has probably been moved to a version that keeps these under `org.koin.androidx.viewmodel`, so every import has to switch. That covers the bus, main, splash, onboarding, announcements, settings, grades, schedule, search and institutions modules, plus each fragment or activity that uses `by viewModel()`. The dependency declaration itself is in the build scripts, which I still need to check.

The second issue is the named arguments. In this bus module, `BusTimetableViewModel`, `BusTimetableRepositoryImpl`, `BusTimetableNetworkDataSourceImpl` and the four use cases are built with names like `busTimetableRepository`, `remoteDataSource` and `sharedPreferencesDataSource`. Those have to become the constructors' current names, such as `repo`, `network`, `api`, `prefs`, and the dao names `daoToRzeszow`, `daoToKielnarowa` and `daoParsedFiles`. The main and base modules need the same fix, for example `sharedPrefs`, `mainLocalDataSource`, `context` and `localDataSource`. I keep named arguments instead of switching to positional ones because they document which collaborator goes where. Every value is still a `get()` resolved by type or `androidApplication()`, so only the names change, not what gets injected. The one exception is the unnamed third argument to `ApiInterfaceImpl`. That one is positional and must stay last, after the named ones.

I keep the scoping as it is. The repository stays a `single` so every consumer of `BusTimetableRepository` shares one instance, and the main module's `factory` definitions stay factories. The existing comment still applies: this module depends on definitions from other modules and must be loaded with them. A Koin module-check test that loads all the modules together and resolves every definition would pin this down. It would catch both a wrong parameter name and a missing binding across modules.